The video lecture screen has several lifecycle and UI problems. If a lecture never actually starts playing, for example because its host is unreachable, leaving the screen does not release the shared player, which keeps trying to play. If the saved-position lookup fails, playback may never begin. The comments listener stays attached after the screen closes. The action bar is also inverted: it appears in fullscreen and disappears in portrait. The player should always be released on exit, playback should always start, comments should stop updating once the screen is gone, and fullscreen should hide the action bar.

Right now `onDestroy` in YouTubeActivity saves the last position and releases the player, but it only does either inside the `isVideoLoaded` check. That ties two unrelated things together. Saving a position only makes sense once a video has started, but the player is prepared and set to play as soon as the lecture opens. When the source never loads, for instance because the host is down, `isVideoLoaded` stays false. The shared ExoPlayer instance from `ExoplayerUtils.getSharedInstance()` is then never released and keeps `playWhenReady` set after the activity is gone. I'll keep `saveLastPosition()` behind the flag and move the release out of it. It should pick between `ExoplayerUtils.getSharedInstance().releasePlayer()` and `YoutubePlayerUtils.getInstance().onDestroy()` based on `videoPlayerType`, and always run. I'll also update the doc comment so it no longer says the release depends on the video having started.

The comments query on Firestore uses `addSnapshotListener` and throws away the `ListenerRegistration`. The listener therefore outlives the activity and keeps delivering snapshots into an adapter that no longer matters. I'll keep the registration in a nullable field and call `remove()` at the start of `onDestroy`. I'm making it nullable rather than lateinit because the query is only built on some paths, probably after checks on the video and user. Destroying before that point must not crash. The realtime-database variant of this screen, ExceptionYouTubeActivity, has the same issue with `addValueEventListener`, and it gets the matching removal.

`getLastPosition` promises that the subscriber always runs, so playback always starts. The catch branch breaks that promise: it only prints the stack trace and never emits. A failed lookup leaves the Observable silent, and the video never starts. The likely trigger is the DAO declaring `getVideoDetails` as non-null while Room returns null when no row matches. I'll make the DAO return type nullable so the missing-row case can be handled in the normal path. The try body still needs a look to confirm it treats a null result as "nothing stored". Even with that fixed, any other failure should degrade the same way. So the catch will emit an empty `VideoLastPosition()` and complete, and playback starts from the beginning rather than not at all.

The fullscreen toggle has its action-bar calls reversed. The branch that switches the icon to `exo_ic_fullscreen_exit` and sets the view height to MATCH_PARENT calls `show()`. The branch that restores WRAP_CONTENT calls `hide()`. I'll swap them so fullscreen hides the bar and the portrait layout shows it. Nothing else in those branches changes.

For tests, the key case is the one the old code got wrong. Add a lecture whose URL points at an unreachable host and open it. Check that the shared player's `playWhenReady` is true while the screen is open. Then pause, stop and destroy the activity, and check that `playWhenReady` is false afterwards. The existing position-saving test for a lecture that does play should still pass, which shows that saving on exit still works when the video has started.